On the contact-us screen, tapping send shows a spinner dialog that the user cannot cancel. It closes only when the send finishes. If the user leaves the screen while the message is still being sent (pressing back, say), the screen is destroyed but the spinner dialog stays attached to it. This can leak the window, or leave a dialog with no screen behind it. Leaving the screen during a send should close that progress dialog. The existing send outcomes (toast, warning dialog, no spinner for invalid input) should stay unchanged, and a test should cover the leave-while-sending case.

Today the send task's onPreExecute builds a ProgressDialog in its own field, progresDialog. It makes the dialog non-cancelable and not closable by touching outside, then shows it. Only onPostExecute dismisses it, after queuing the outcome toast. The activity keeps no reference to the dialog and has no onDestroy. If the screen is torn down mid-send, nothing closes the dialog, which is still tied to a dead window.

I'll give the activity a field, sendDialog, and set it right after progresDialog.show(). A new onDestroy dismisses it when it is non-null and showing, then calls super. I'm keeping onDestroy rather than onPause or onStop, because a send should keep its spinner across a brief pause. Only actual destruction has to take the dialog down. When onPostExecute runs later, its own dismiss is a harmless no-op on a dialog that is already dismissed. Cancelling the task itself is a separate choice that I'm leaving alone. I'll update the two comments about who may close the dialog.

For the test I'll stop the background work from running: ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the send in flight. I'll build the activity with Robolectric.buildActivity(...).setup(), fill the form, and tap img_Send. Then I'll assert that the latest dialog is showing, drive pause, stop and destroy, and assert it is no longer showing. This needs the Robolectric, ActivityController, Dialog, ShadowPausedAsyncTask and assertFalse imports. The executor override probably needs a reset between tests, so I should check whether Robolectric resets it.